The batch auto-search cannot get what it needs from `AppUtils2.searchTerms`. It returns only a title and an artist, but the batch lookup request also needs the track's length. Each file should yield a title (falling back to its file name), an artist and a length, so the batch can send a complete request.

Today `searchTerms` takes the duration but never uses it. It takes the TITLE tag, or, if that is empty, the last path segment with its extension stripped. It pairs that title with the ARTIST tag in a kotlin.Pair. The batch continuation builds its TrackRequest from `terms[0]`, `terms[1]` and `terms[2]`, and its comment says there must be at least three. A two-field Pair cannot supply that, so I am changing the return type to a String array of title, artist and `String.valueOf(duration)`. A Pair would force a Triple or a new type. An array matches the indexed reads the caller already does.

Other callers that read `first` and `second` will break. I need to check each one. The javadoc's remark that these terms apply only "when the lookup gives no terms" should also go. Tests should pin the array length at three, the title fallback when TITLE is empty (including a null last path segment giving an empty title), and that the duration comes back as plain decimal text.